The group screens look up child views through three different helpers, each with its own name and package. The add-member screen uses one, group creation another, group info a third. Anyone reading or changing these screens has to check which helper a file uses and how it behaves. I want every screen to use one shared view-lookup helper under a single name, with no change to how bindings are built or to what happens when a view is missing. The add-member screen's back and next-step handlers also need to be callable from outside the activity.

In GroupAddMemberActivity the ContactListBinding is built by hand. The activity inflates activity_group_add_member and then looks up each required child in turn: the add-group container, the avatar MaxWidthRecyclerView, the image, the ListView, the SmartRefreshLayout, the search EditText, the SideBar, the dialog TextView and the CommonTitleBar. Before each lookup it records that view's id in missingId, so if a lookup returns null the failure can report which id was absent. Every lookup goes through utils.ViewBindingUtils.findChildView. GroupCreateStepOneActivity does the same job with ViewFinder.findChildView. GroupInfoActivity imports bindings.ViewFinder and calls find. That gives three entry points for one operation.

The fix is to bring every call site onto one helper, views.ViewFinder.findChildViewById. In this file that means changing the import and renaming each call. I am keeping the nested if-chain as it is. I could rewrite it as the labelled break block that GroupInfoActivity uses, but that would mix a structural change into what should be a mechanical one. The nesting already gives the right behaviour: the first missing view stops the chain, and missingId holds its id. Keeping the control flow untouched means the only thing to check in this file is the lookup call itself.

The point that matters most is that the new helper must act exactly like the old one. It has to take the id first and the root view second, and it has to return null when the id is absent rather than throwing. If it threw, missingId would never be read and the error would lose its id. I still need to look at the views.ViewFinder implementation to confirm both points. It should also search the whole hierarchy under rootView, not just direct children, because these ids are probably nested a few levels deep. Some checks are presence-only, such as the ImageView check, which casts the result but never stores it. That stays so. The final cast of rootView to LinearLayout runs only after every lookup succeeds, so a change to the root type would still fail at that cast.

onBackClicked and onNextStepClicked change from private to public. Their bodies stay the same. The back handler still calls mActivity.finish(). The next-step handler still returns early when getNextStepBtn() is disabled. I expect these handlers are wired up from outside the activity, for example by a title-bar listener or a binding that refers to them. I still need to find where they are referenced, so that I widen only what is actually needed.

The change has to spread to other files. GroupCreateStepOneActivity moves from findChildView to findChildViewById. GroupInfoActivity moves from the bindings package to the views package and from find to findChildViewById. Alongside this, some binding fields get clearer names: recyclerList becomes recyclerView, and the ProfileBinding fields are renamed to match their roles. Every caller that uses those fields has to follow. Once nothing imports ViewBindingUtils or the old bindings.ViewFinder, those classes can probably be removed, but I want the project to compile clean before I delete them.

A test should inflate each affected layout and check that its binding is built with all fields non-null. It should also use a layout with one required id missing and check that the exception names that id. That covers null-on-missing, which is the behaviour most at risk in this move. For the handlers, a test should call onNextStepClicked while the next-step button is disabled and confirm that nothing happens, and call onBackClicked and confirm that the activity finishes.